In the class room list, after a pull-to-refresh, scrolling to the bottom no longer loads more items. The flag guarding load-more stays cleared after a refresh. Load-more should work again once a refresh finishes, just as it does after a previous load-more.

The flag loadMorePending in ClassRoomActivity stops overlapping load-more requests. It is cleared when a load-more starts and set back to true only in hideLoading, and only in the branch for load type 3. For load type 2, the pull-to-refresh path, hideLoading just calls mRV?.setRefreshing(false) and leaves the flag alone. If a load-more was in flight when the user refreshed, or the flag was otherwise left false, it probably stays false after the refresh. Then every later load-more is blocked.

The fix is to set loadMorePending = true in the type 2 branch too, alongside the existing setRefreshing(false). I could reset it where the refresh starts instead, but hideLoading is where type 3 already does it, so this keeps both paths alike. I'll update the comment above the field to say types 2 and 3. A test should pin down that load-more fires after a refresh completes, including when a load-more was cut off by the refresh.